The settings screen's AdMob banner code calls the ad SDK through unclear single-letter names for the view class, the size constant and the load and release methods. It is hard to read and likely breaks whenever the SDK is updated. The screen should use the SDK's documented banner class, banner size and load/destroy methods, the same way the other screens handle their banners.

Right now `showAdMob` clears `adContainer` and builds a `com.google.ads.d` with `com.google.ads.c.a` and `LqBaseApplication.getAdUnitId()`. It adds that view and loads it by calling `a(adRequest)`. Teardown calls `a()` on it when `adMobView` is non-null, and otherwise calls `destroy()` on `amazonAdLayout`. Nothing in those names says what they do, and they probably won't survive an SDK upgrade. `GalleryActivity2` and `AboutActivity` already use `AdView` and `loadAd`, and I'm fixing their leftover `AdSize.a` and `a()` calls in the same pass. `LogoPuzzleActivity` gets the same treatment for its ads, analytics and games calls. Keeping the unclear names here alone would leave this screen out of step with the rest.

So the field becomes an `AdView`. The banner is built with `AdSize.BANNER`, loaded with `loadAd(new AdRequest())` and released with `destroy()`. I believe `c.a` is the standard banner size, but I should confirm it so the layout doesn't change. The teardown order of clearing the container first and then the null check that picks AdMob over Amazon stays the same. A quick check should confirm three things: the banner appears on the settings screen, leaving the screen releases the AdMob view, and the Amazon path still works when no AdMob view was created.